Reads from AppPreferences go through numbered variants such as getLong2, getLong3, getInt2, getBoolean2, getBoolean3, getString3 and contains3. The names say nothing about how they differ, so callers can't tell which to pick. Callers should use the plain getLong, getInt, getBoolean, getString and contains names instead, so reads are consistent and easy to follow.

In MineTabFragment, refreshIfStale reads the last refresh timestamp with getLong2(TAB_MINE_LAST_REFRESH_TIME, 0). A missing value comes back as 0, so the first check is always stale. The numeric suffix is unclear, and the same pattern shows up across many callers: getLong2 in the message and feed code, getLong3 and getBoolean3 with a "category" namespace argument in CategoryPrefs, getString3, getInt2, and contains3. I'm moving every caller to the unsuffixed name with the same arguments, so overloads like getLong(key, default) and getLong(namespace, key, default) cover both forms. I'm not adding wrappers per call site. This depends on the plain overloads in AppPreferences reading the same stores as the numbered ones did, and that still needs a look there.

The behaviour in this fragment should not change. The default of 0 still makes the first call refresh, and the comparison against tabMineRefreshInterval stays the same. Existing tests already call these readers directly, for example the sync_contacts_friend and tt_sdk_login_dialog_status checks. They should switch to the new names and still pass, and that pins down that stored values read back unchanged.